Verifying PKCS#7 signatures in SignatureUtil should leave behind the same signed MAC address that PKCS7SignedData reports for the same data. That value is the MAC address attribute with its identifying prefix removed, or nothing when the attribute is absent or lacks the prefix. All three verification paths (in-memory data, detached data, and data carrying certificates and CRLs) should follow this rule. Separately, parsing a time-stamp token must work: it currently reads the signer infos of a streamed signed-data structure before its content has been consumed. Callers rely on both for audit and time-stamp display.

Each of the three PKCS#7 verification loops in SignatureUtil calls signer.verify(cert, "BC"), stops at the first failure, and otherwise stores signer.getSignedMAC() in signedMAC. That value is what callers later read back as the last verified signer's MAC. The rule it follows belongs to the SignerInformation class. It is not defined next to the rule PKCS7SignedData uses, so the two readers can drift apart. I want one definition in SignatureUtil, written to match PKCS7SignedData, and I want all three loops to call it.

The helper takes the signed attributes and looks up PKCSObjectIdentifiers.id_ct_MACAddress. It returns null when there are no signed attributes, when the attribute is missing, or when its first value is not an ASN1OctetString. Otherwise it decodes the octets into a string. If CFCA_MAC_ID does not occur in that string it returns null, and if it does it returns everything from index 9 on. That matches the prefix handling in PKCS7SignedData, which is the point of the helper. I could instead add a method to SignerInformation. That would push a SignatureUtil-specific MAC convention into the generic CMS class, so a private static method here is the smaller change. ASN1OctetString needs an import.

The time-stamp parser builds a CMSSignedDataParser over the decoded token and goes straight to getSignerInfos(). Because the parser streams, the encapsulated content comes before the signer infos, and it has to be read first. Calling sp.getSignedContent().drain() before asking for the signers fixes the ordering. A comment there will keep a later edit from removing the drain as if it did nothing. I should check whether the other CMSSignedDataParser uses in the file need the same treatment. The three verification methods take their signers in ways I should look at individually rather than assume.

Tests belong in SignatureUtilTest, which runs under Robolectric so the "BC" provider is available. They should sign data with the MAC attribute set and check that the MAC read after verification equals what PKCS7SignedData yields for the same bytes. They should also check that signing without the attribute leaves the MAC null, and that a failed verification still returns false. Another test should parse a generated time-stamp token and confirm it yields the signer and the time, since that path fails without the drain.